When the deals server can't be reached, several screens never leave their loading state. The nearby list keeps its spinner after a failed reload. A failed tap into a chain leaves that screen stuck too. The chain screen's "Finding locations..." dialog never closes. Also, if GPS is off and the user opens location settings, turning GPS on never produces a list. And the nearby screen stays registered for GPS updates after it is closed, if no fix has arrived yet. Each of these should end properly, and tests should cover every case.

Today NearbyActivity's background loader assigns `_deals` from `KidsEatForAPI.GetNearbyDeals` on the worker thread and then sends an empty message. Its catch block only ends the thread. The handler is the only place that notifies the adapter and hides the loading view, so a network failure leaves the spinner up for good. The chain drill-down behaves the same way: a failure in `GetDealsInChain` is swallowed and `_chainLoadedHandler` never runs. ChainActivity has the same pattern, so its progress dialog is never dismissed.

The fix I want is for the handler to always run. It should also carry the list in `msg.obj` and not rely on the worker writing the field. On success the message carries the new deals. On failure it carries the current `_deals`, so the list stays as it was but the loading view still ends. Moving the assignment into `handleMessage` also means `_deals` changes only on the UI thread, where the adapter reads it. The simpler option would be an extra `sendEmptyMessage` in the catch. That would work for the nearby reload, but it keeps the cross-thread write. It also gives the chain failure path no clean way to fall back to the nearby list. Sending `_handler` the old list does exactly that.

The GPS-off branch is a separate gap. The code comments say no updates are requested there, so after the user opens location settings and enables GPS, nothing ever arrives. I will request GPS updates at the point the settings intent is started. Then the first fix brings up the reload banner, and reload loads the list. Because the activity can now be registered before any fix arrives, `onDestroy` has to call `removeUpdates(this)`. Otherwise a screen closed early leaks a listener.

In the test file, the existing dialog test gets extended for the positive button. It simulates a fix through the shadow LocationManager, idles the looper, clicks `reload_deals`, waits for the list, and expects 4 rows. I will add an `awaitList` helper that idles and then waits for `R.id.views` to become visible, because the existing `launchNearby` wait requires a non-empty adapter, and that doesn't fit every case. The chain-screen setup moves into an `openChain` helper so the success and failure tests share it.

New tests pin down the failure behaviour:
- After `Host.cutOffServer()`, a reload and then a tap on row 0 leave the rows the same as before. The `ViewAnimator` holds one child, which probably means no chain page was pushed.
- Leaving before the first fix: building MainActivity with the device placed shows NearbyActivity in `getLocationUpdateListeners()`. After pause, stop and destroy, it is gone.
- The chain screen with the server cut off gets its progress dialog dismissed and has an empty adapter.

I need to check that Host provides `cutOffServer`, `fix` and `placeDevice`, or add them there.

Edge cases: the chain failure path must not leave the chain view half-shown. The nearby failure path must not clear a list the user already has. SearchActivity and DealActivity have the same swallowed-catch pattern. For consistency, search will send its completion message on failure so the controls are re-enabled. The deal screen will show an error message in place of the tip and hide the menu board, and the error message gets its own test alongside these.